The patrol inspection tests can't rely on the real location path to build the check list. Under Robolectric, Android's LocationManager and Geocoder give no address, so the list never fills. The tests work around this by pushing the settings' position into the screen by hand. That means the location flow the inspection screens actually use is never exercised, and the submitted record's location is never checked. The tests should get the list built through the normal location answer. They should also verify that a submitted inspection carries the expected address and latitude.

Right now the test class has a `located` helper. It waits for "巡查录入" and checks whether "环境卫生" is already on screen. If it isn't, the helper reads `LocationService.readSettingsLocation()` and calls `list.success(address, fix)` directly. Three tests go through it: opening the check list, submitting results, and the guided photo screen. The helper exists because `GetLocationUtils` builds its fix from the system `LocationManager` and reverse-geocodes it with `Geocoder`. Under Robolectric that yields no address, and the wait might only end with a timeOut after `TIME_OUT`. So the tests never see the screen's own location flow succeed. The submit test also only asserts that a record exists, because the location content came from a side door.

The underlying problem is in `GetLocationUtils`, not the test. I'm rewriting it to ask the project's location service for a fix through a `JHLocationListener`. On `onLocationChanged` it stops locating. It calls `callBack.fail()` when the location is null or sits at (0, 0). Otherwise it calls `callBack.success(location.getAddress(), location)`. `onError` stops locating and fails. The provider scan, the last-known-fix age check, the handler and the timeout bookkeeping all go away. I could instead keep the system path and shadow `LocationManager`/`Geocoder` in tests. But that keeps two sources of truth for position, and the test helper was already reaching for `LocationService`. Routing the production code through the same service is simpler and makes the test path the real path. How `LocationService` is started and stopped from `GetLocationUtils` still needs a look, so a stale listener doesn't deliver twice.

Edge cases: a (0, 0) fix is treated as no position and fails, rather than posting "0,0" with an empty address. A callback that's never been set is ignored. A call to `stopLocation` before each delivery keeps it one-shot. The class comment has to describe the new contract, including that the callback runs on the main thread. I probably also need to confirm that the service's listener really calls back on the main thread.

With that in place, the test drops `located`. It waits directly for "环境卫生", with a short comment that the list builds once the settings' position answers with an address. The photo test does the same with `started(...)`. The submit test becomes the real pin: the stored `paInspectRecords` entry must have `Location` "北京市东城区东华门街道" and `Latitude` "39.9288". That proves the address and fix handed to `success` reach the submission. If location ever goes back to depending on the system provider, these assertions break.